The checkout payment view model pushes every UI event (loading, nudge, popup, navigation, place-order status and message) through a method called `j`. Nobody reading the code can tell what `j` does, whether it emits synchronously, or whether it behaves like the standard setter. That makes the event flow in payment, wallet, order and OTP screens hard to review or debug. Emissions should read as the familiar `setValue` call, with the values, their order and their timing kept exactly as they are today, so observers see no difference.

Right now `HPCheckoutPaymentVM` writes to its observable holders through `.j(...)`. That covers `loadingEvent` around `fetchPaymentStatus`, `nudgeEvent` in `updateNudge` (including the null case when the response carries no nudge), `popupActionEvent` in several branches, `navigationEvent` for redirections and the payment-failed popup, and `placeOrderStatusEvent` followed by `placeOrderMessageEvent`. The name `j` is unclear and says nothing about the semantics. The same pattern shows up in the wallet loader, the place-order coroutine, the OTP password observer, the click dispatcher and the reorder handler, so this is a project-wide readability problem.

My understanding is that `j` is the immediate setter, not the deferred post. I'm going with `setValue` rather than `postValue` because the surrounding code relies on ordering. `fetchPaymentStatus` sets loading to true, awaits the repository, may emit a navigation, then sets loading to false. In the place-order path, the status is emitted before the message. A deferred post could collapse or reorder those emissions, and observers would then miss the true/false loading pair. Keeping the emissions immediate preserves what observers see today. The catch is that `setValue` on a LiveData-style holder expects the main thread. `fetchPaymentStatus` is a suspend function and several call sites run inside coroutines, so the dispatchers they run on still need a look. They are probably main-bound already, given that the current calls behave synchronously.

Behaviour should not shift at all. The comment in `fetchPaymentStatus` says loading is switched off only if the repository call returns. That stays true, because I'm only renaming the emission and not adding any exception handling. `updateNudge` still emits null through the elvis branch when there is no nudge. The `popupEnabled` flag is still set to true or false right after the matching popup emission. After the place-order emissions, `interactor.tertiaryInstrument` is still updated, following the comparison. The message object still always carries the "message" key, even when its value is null.

The other files have to move together, so the call style is consistent wherever these view model fields are touched: `WalletDetailsLoader`, `InitiatePlaceOrderCoroutine`, `PasswordBundleObserver`, `ClickDispatcher2` and `handleReorderClick`. Some `.j(` uses remain elsewhere, for example the `errorEvent` call at the end of the wallet loader. Those are worth checking separately to decide whether they belong in the same sweep. I also need the holder types to expose a public `setValue`, which they should if they are LiveData subclasses.

A test should pin down the observed sequences rather than the method name. Observers on `loadingEvent` should see true then false around a successful `fetchPaymentStatus`, with a navigation emission in between when the popup condition holds. `nudgeEvent` should receive null when the payment response has no nudge. `placeOrderStatusEvent` should fire before `placeOrderMessageEvent`, and the message should contain the key even for a null message. These tests should run with an instant-executor rule, so that main-thread assumptions surface as failures rather than silent drops.